The "Workflow Data Archive Retention" purge schedule of account BridgeGateSystem has no test. Nothing confirms that it zips an account's dated folder in the data archive into the data history directory and removes the original folder. Nothing confirms either that a file it cannot zip, such as an old loose file at the archive root, is left in place rather than deleted. Both outcomes need a test on a running server, so that a later change to the archiver cannot silently lose archived data.

The existing test class checks the purge schedules run by the scheduler when the master starts. There is the "Data History Purge" on each server and the other schedules that go through the data archiver. None of its checks looks at what the workflow data archive retention does with the data archive root. I want to invoke `TransactionDataArchiver` directly with the schedule name "Workflow Data Archive Retention" rather than wait for the scheduler, which keeps the test deterministic. I resolve both directories through `BridgeGateController.getInstance()`, using `getDataArchiveRootDir()` and `getDataHistoryRootDir()`, instead of hard-coding paths.

The fixture is an `acct/20200101` dated folder holding one file, plus a `stray.txt` at the archive root. I set the stray file's modification time 400 days back so its age alone cannot be what saves it. The assertions are that the dated file is gone, that `data_archive_acct_20200101.zip` exists under the history root, and that the stray file still exists. That last assertion is the real point: the archiver must keep anything it cannot zip, not delete it.

The test needs the server that the earlier test in this class starts. I therefore put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(Integer.MAX_VALUE)` on the new method. Under OrderAnnotation, methods without the annotation get a default order below `Integer.MAX_VALUE`, so the new test runs last and the existing test's order does not matter. I still call `TestServerInstall.start()` at the top. That call is probably idempotent when the server is already up, but I need to confirm it. I also need to check that `FileTime` is imported. No production code should need to change.